In the delivery-note arrival detail window, picking "this week" or "this month" sets the end date to today's calendar date. Elsewhere the end of a range follows the business-day rule: the current business day's end, with the cutoff at 00:00. The two quick-range options should compute their end date the same way as the shared end-time logic, so every range picker in this window agrees on the end date. The start dates and the end time text should stay as they are.

Right now 本周单选框$选择改变 and 本月单选框$选择改变 fill 结束日期按钮 straight from the current date text. The week handler uses the 今日日期 it has just computed. The month handler calls 取现行日期文本("-") again. Both then set 结束时间按钮 to 结束时间文本. So the end date is the plain calendar date and ignores the business-day cutoff that the shared module is meant to apply. The two shortcuts can drift from other ranges that already go through that rule.

I want the end date to come from the shared module's 取结束时间, fed the current time, and then cut to its first 10 characters with 取文本左边. That keeps the yyyy-MM-dd part to match the format of the date button titles. I reuse the shared routine instead of adding cutoff arithmetic inside each handler, so the rule lives in one place. With a 00:00 cutoff, the business day should match today, so the result may well look the same for now. The point is that it follows the shared rule if the cutoff ever changes. I should check that 取结束时间 really returns a string whose first ten characters are the date in that format. The shared module probably needs adjusting elsewhere too. In the week handler 今日日期 is still assigned, so I need to check whether anything later still reads it.

I'll update the Javadoc and the inline comment to describe the new end point. A test should fix the current time and check that both handlers set the end date to the date part of 取结束时间 for that moment. It should also check that the start date and 结束时间按钮 stay unchanged, and include a time near midnight.